The QR-view args handler still refers to helpers and types under their old, unclear locations and names. These are the extracted-args helper in `unnamed.ArgsUtils`, the logger type `c8.a_2`, and `NotificationLogger.logAndKeepState`. Other FSM handlers now use the consolidated `unnamed.CommonUtils` and `Timber.Tree`. This handler should match them so it builds against the shared utilities and reads consistently. Its behaviour must stay the same.

Today `DorbeTecViewQrArgsHandler.invoke` casts the receiver to `GlobalState.Idle` and pulls the extracted args through `ArgsUtils.getExtractedArgs`. If they are `DorbeTecViewQrArgs`, it logs under the "viw_qr" tag. Otherwise, including null, it logs and keeps Idle through `NotificationLogger.logAndKeepState`. The local logger is typed as `c8.a_2`, a name whose meaning is unclear. Sibling handlers are moving to `unnamed.CommonUtils` and declare their loggers as `Timber.Tree`, so this file is the odd one out. It probably won't compile once the old helper locations go away.

I'm taking the smallest route: import `unnamed.CommonUtils` in place of `ArgsUtils` and call `getExtractedArgs` on it with the same arguments. I'll also declare the logger as `Timber.Tree` and switch the fallback to `NotificationLogger.logAndStay` with the same parameters. I'm not reworking the logic or merging the two Timber.tag calls, because the aim is a rename only. I still need to check that `CommonUtils.getExtractedArgs` exists with that signature. I also need to confirm that `logAndStay` in `logging.NotificationLogger` has the same contract as the old method, returning the kept Idle state. A test should check two things: non-matching or null args leave the state at Idle, and `DorbeTecViewQrArgs` still takes the QR branch.